Opening a chat or a user's profile from list screens goes through several scattered helpers from different library packages. In the income detail list, tapping a record starts a private chat through one of these. The app needs a single consistent entry point, so these screens stop depending on those separate libraries.

In the income detail fragment, an item click checks that the entry is an IncomeRecordBean. If its to_uid is not empty and is not "0", it calls ChatUtils.startPrivateChat from lib.app.core.utils. Other screens do the same kind of job with their own helpers. The person dynamic fragment opens profiles through RongImHelper.openUserInfo, and the conversation activity uses ProfileRouter.openProfile. Several different lib.* packages each own one small piece of chat and profile routing, and that is the root of the problem.

I'm putting a ChatHelper in app.rongim, next to RequestParamsUtils and RongIMUtils. It keeps startPrivateChat and openUserInfo as aliases, so existing call sites only need their import and class name swapped, and startChat routes through RongIMUtils.routeToConversation. Here the change is just the import and the call. The to_uid guard stays exactly as it is. A test should confirm that tapping a record with to_uid "0" or an empty to_uid opens nothing, and that a valid uid opens that user's conversation.